ServerTypeHandler and MultistatusHandler each build their own namespace-aware XML parser and wrap parse failures in DavXmlException. ServerTypeHandler copies this setup because it has already read the body into a string. The goal is one shared XML check, so both handlers treat malformed XML the same way.

Today MultistatusHandler.parse takes an okhttp3.Response and parses response.body().byteStream() with a namespace-aware DocumentBuilderFactory, mapping ParserConfigurationException and SAXException to DavXmlException. ServerTypeHandler cannot reuse it. It has already consumed the body into a String and closed the response before parsing, so it repeats the same factory setup over a StringReader. If only one copy of the configuration is ever changed, the two handlers stop agreeing on what counts as valid XML.

I'll change parse to accept an InputSource, which covers both a byte stream and a reader. handle then wraps the body stream itself, and ServerTypeHandler passes new InputSource(new StringReader(body)). The unused imports in ServerTypeHandler go away. parse stays package-visible and static, and a short comment will state its contract: a namespace-aware DOM comes back, and non-XML throws DavXmlException. Tests should check that a non-XML body still yields DavXmlException from both handlers, and that valid multistatus responses still parse.